The Retrofit service interfaces, including the video API service, declare their calls as returning a type imported as `io.reactivex.n`. That name is unclear and does not match the public RxJava 2 API, so the interfaces do not read as ordinary RxJava code, and the compiler and Retrofit's RxJava call adapter probably cannot resolve them. Every endpoint should instead be declared with RxJava's standard `Observable` type. The endpoints, paths, parameters and response models stay the same. Callers can then subscribe as usual, and the network layer builds and can be maintained.

Right now every method in ApiVideoService returns `n<...>`, imported from `io.reactivex.n`. The methods cover getSignature, addShortVideo, getVideoList, addVideoView, addVideoComment, getVideoComment, addVideoShare, videoLike, getUserVideo and delUserVideo. It is unclear what `n` is meant to be. It is not a type RxJava 2 exposes under that name, and the generic shape suggests it stands for an observable stream. Retrofit picks its call adapter from the declared return type, and the RxJava 2 adapter recognises `io.reactivex.Observable`. A return type it cannot identify either fails to compile or fails when the service is created. The same pattern runs through ApiNotifyService, ApiTouTiaoService, ApiMomentsService, ApiRedEnvelopeService and ApiStageService, so this is one fault across the whole network layer and not just this file.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `n` appears, keeping each generic argument exactly as it is: GlobalBeanModel<GetSignModel>, GlobalListModel<NewVideoModel>, raw GlobalBeanModel and so on. I could add a local alias or wrapper type named `n`, but that would keep an opaque name in the API and still need adapter support. I could also switch to Single or Flowable, since these are one-shot HTTP calls, but callers probably rely on Observable semantics, so that would be a behaviour change beyond this task. Observable is the least surprising choice.

Edge cases are mostly about keeping everything else unchanged. getSignature has no parameters and is sent as a POST with an empty body, so it keeps only its @POST annotation and gets no @FormUrlEncoded. Without fields, that annotation would make Retrofit reject the method. The other video methods keep @FormUrlEncoded with @FieldMap ArrayMap<String, Object>. Raw GlobalBeanModel returns stay raw. In the other services I leave the odd path "api_monents/removemoments" and the doubled parentheses around the toutiao getlist path alone, since changing them is out of scope.

Other files need the same treatment: the remaining service interfaces that import `io.reactivex.n`. Any callers or helpers that name `n` in their own signatures, such as subscription wrappers or transformers, still need a look, and so does the Retrofit setup to confirm the RxJava 2 call adapter factory is registered. A test should build each service through the app's Retrofit instance and check that creating a call for each method returns an Observable without throwing. For getSignature, a mock server should see a POST to api_video/getsignature with an empty body, and a form-encoded endpoint like getVideoList should send its map as form fields.